When the query of a link that carries a nested plugin page is rewritten, the result comes out wrong if that inner page has no query of its own. The extra parameters should be added after a "?" so the plugin page still opens with them.

The tests for PluginPackageHelper.rewriteQuery cover several cases. A nested "plugin-private://21/pages/a?from=home" page gets "id=65&pid=mm_1" joined with "&". A plain "query=a%3D1" value gets extended. Nothing checks an inner page like "plugin-private://21/pages/a" that has no "?". My guess is that the merge assumes an existing query and joins with "&", or judges emptiness wrongly. The BizPatternNode change in this batch fixes exactly that slip: substring(i) still holds the "?", so the emptiness test there could never be true, and it now uses i + 1. I still need to read rewriteQuery itself before naming the cause there.

I'll fix the joining so that a page with no query starts one with "?", and a page that has one keeps using "&". I'd rather not special-case this one scheme. The existing assertions must still pass: the page that already has a query, the plain query value, and the "note=a+b" case. The new test pins the exact result. The outer "page=" value must be Uri.encode of "plugin-private://21/pages/a?id=65&pid=mm_1", with no stray "&" and no doubled "?".